The accessor on wrapped records that returns the owning user's id is named `getCategory()`, which misleads readers. It actually returns the key's owner. Call sites such as scrap fetching and `isMe()` checks read as if they concerned a category. The accessor should be named for what it returns, and every caller updated.

In the base record wrapper, `getCategory()` simply returns `key.getOwner()`, or null when there is no key. Everywhere it is used, the value is treated as a user id. The scrap fetcher passes it to `OrkutRequest.getMessages` and into each new `Scrap`. Other classes compare it with `isMe()` or use it to build requests and `ScopedKey`s. The only problem is the name, so I rename the accessor to `getOwner()` to match the key method it delegates to. Its behaviour, including the null case, stays the same.

Because this is a pure rename, every caller has to move at once, or the build breaks. That includes the scrap fetcher, the album, contact and profile classes, and the widgets. Anything that overrides or reflects on `getCategory` still needs a look. While in the wrapper I also tidy `equals` by dropping the stray no-op `if`. No new test is really needed: compiling proves the callers are updated, and existing ownership and `isMe()` behaviour should remain unchanged.